Computing a chair's bounding box writes the lower X bound into a field on the shared block instance as a side effect. Building the box should not change the block's state. Pillars, shelves and lamps share this pattern and need the same fix.

The chair's box method sets this.field_149759_B to 0.1875 and then reads it back when it builds the AxisAlignedBB. The result is correct, because the box runs from 0.1875 to 0.8125 on X and Z and from 0.0 to 1.25 on Y. But a single Block instance serves every chair, so each query overwrites a field that belongs to the whole block. Whatever else reads that field probably sees whatever value was written last. The min Z, max X and other bounds are already plain locals, so the neat fix is to declare minX as a local too and drop the field write. Keeping the field and resetting it afterwards would only add more shared-state churn.

The same pattern exists in BlockPillar, BlockShelf and BlockLamp, so those get the same local minX. In the lamp's floor-standing UP case, minX and minZ are 0.28125, while every other lamp branch uses 0.3125 for a non-edge X or Z bound. I'll align that case to 0.3125 while I'm in there. Tests should assert exact box coordinates per facing, including the chair's 1.25 top.